Reading an any holding a union fails when the discriminator matches no label and the union has no default member. It should instead produce a union with no member (a null any). Also, two anys read from the same bytes can report different hash codes for constructed values and type codes even though `equal` treats them as equal. This breaks their use as hash keys.

In `union_value`, when no label matches `disc`, the code unconditionally falls back to `type.member_type(type.default_index())`. For a union without a default, `default_index()` is presumably negative, so that lookup probably throws instead of yielding an empty value. I will take the default member only when `default_index() >= 0`. If no type is found, I will return a fresh `AnyImpl` without calling `read_value`, so it stays tk_null. This matches the printed form `union V{null null}`. Nothing further is read from the stream for the member, which is right for a union with no member. The precondition comment needs to say this.

`hashCode` returns `_value.hashCode()`. When `_value` is a `byte[]`, which is apparently how constructed values are stored, that hash is identity-based. Two anys read from the same stream then hash differently. I will use `Arrays.hashCode` for byte arrays. For a `TypeCode` I will hash by `kind().value()`. That is coarse, but it is consistent, since `equal` compares type codes by kind. Tests should read each value twice and compare hashes, including a TypeCode round-trip. They should also read a no-default union whose discriminator matches no label.